The NTRIP socket client does not recover cleanly in two situations. First, if the connection is cancelled or torn down while the connect attempt is still blocking, the attempt can still finish, install its socket and report itself as connected, which leaves a stray live connection. Second, when the server closes the stream or the socket fails during a read, the read loop treats it like an ordinary timeout and keeps spinning on a dead socket. The client should drop late connections and start a reconnect when the stream ends or fails.

Right now the connect path assigns `new Socket(address, port)` straight to the `socket` field and then sets `mConnectionStatus` to `STATUS_CONNECTED` without checking anything. The constructor blocks, so a disconnect or interrupt that happens during that wait is overwritten. To handle this I build the socket in a local first. If the thread has been interrupted, I close it and return. Only after that do I publish it to `socket`. I also replace the unconditional status set with a compareAndSet from `STATUS_CONNECTING` to `STATUS_CONNECTED`. If the status moved somewhere else in the meantime, probably because of a disconnect call, I close the local socket and give up. I prefer this over locking because the status value is already an atomic and already represents the intent.

In the read method, every IOException is logged and `data` stays 0, so end of stream (-1) and real failures look the same as the `TIME_OUT` timeout described in the existing comment. I keep timeouts as "no data" and turn any other IOException into -1. Then, when `data` is negative, I schedule `REQUEST_RECONNECT` after `RECONNECT_TIME_OUT` and reset `reConnectStatus`. I skip the schedule if the socket is already closed, because that means a deliberate shutdown. I also skip it if a reconnect message is already queued, so the loop does not stack up duplicates. I read the field once into a final local so a concurrent swap of `socket` cannot mix two sockets within one call.

Tests should cover these cases:
- A disconnect during a slow connect never reports a connected state.
- A server-side close triggers exactly one reconnect.
- A read timeout triggers none.
- A locally closed socket triggers none.